When photos are added or edited on an event, the public URL recorded for each newly uploaded picture is built from a host prefix written directly into the screen. Other upload screens each use their own, different prefix. All of them should use one shared, configurable upload base URL, so that stored links match the place the images are really uploaded to and tests can point that base at a local server.

In the event add/edit screen, each picked image whose path doesn't start with "http" is counted in uploadCount and queued in needUploadUrlsToAliyun. A URL is then built for it by joining a literal bucket prefix with the file name. Images that already have an http URL are kept as they are. The photo screen, the follow-home screen, the user-info screen and the event detail screen each carry their own literal prefix, and these prefixes differ. Which link ends up stored therefore depends on which screen did the upload. Const already has an UPLOAD_IMAGE_BASE_URL, so I'll have every screen read the prefix from there, and make that constant read a system property, with the current value as the fallback.

A shared constant is better than fixing each literal by hand, because those literals have already drifted apart. In this screen I only need the import and the one replaced prefix. Images that already start with "http" must stay untouched. The event rules test should check that an existing old.jpg link is kept, and that a new picture's stored URL comes from the test server's endpoint plus "/test/" and the file name. That only holds if the endpoint is passed in through the property before Const loads, which still needs checking in the test setup.